Typing a non-numeric value into the page-number field and asking to jump makes the results pager fail, and zero or negative numbers aren't handled sensibly. Invalid or too-small input should land on the first page, and numbers beyond the last page should show the last page.

Right now irAPagina calls Integer.valueOf on the text of numero directly, so empty or non-numeric text throws NumberFormatException out of the handler. A value of 0 or a negative number passes the check against (int)Math.ceil(maximo/10f), and then the loop starts at 10*(numeroPagina-1). For 0 that is -10, which probably breaks the indexing into resultados. When the number is too large, the code only rewrites the field with the last page number and leaves the list untouched.

I'll catch NumberFormatException and treat bad input as 0. Anything below 1 goes to irAInicio, and anything too large goes to irAFin. I'm reusing those existing navigation methods instead of repeating the slicing logic, and I expect they also keep the field in sync, though I still need to check that. Tests should cover non-numeric, empty, 0, negative, a valid page, and one past the last page.